The FabScrollListener, which shows or hides floating action buttons as a list scrolls, still depends on an unclear base class and lookup helper. It also calls FloatingActionButton methods with unclear single-letter names. It should plug straight into RecyclerView's own scroll listener, find its buttons through the classic view helpers the rest of the screen code now uses, and hide and show them through the public FloatingActionButton API. Then it stays readable and keeps working with the current screen code.

Today FabScrollListener extends a base class named ListScrollListener, imported from an unclear package. For each key in showButtonIds or hideButtonIds it looks up a view in the container with ViewLookup.findViewByKey, skips the entry when the container is null or the view is not a FloatingActionButton, and otherwise calls d(true) or g(true) on it. Those names tell a reader nothing. The surrounding code is moving to the classic view layer: the screen fragment now uses ClassicViewUtils, and EdgeEffectFactory now extends RecyclerView.EdgeEffectFactory directly. So this listener should extend RecyclerView.OnScrollListener and use ClassicViewUtils.findViewByKey. The d(true) and g(true) calls become hide() and show(), with d in the hide branch and g in the show branch. Renaming the base class would not be enough, because callers need to pass this listener to RecyclerView.addOnScrollListener.

The callback I override must match RecyclerView's onScrolled or onScrollStateChanged signature, or it silently never fires, so I have to check it. Call sites that register the listener still need a look. I keep the null-container and wrong-type skipping as it is. A test should pin that scrolling one way hides the buttons keyed for hiding and shows the others, and that a missing container or a key matching a non-FAB view throws nothing.